The spark scene names its bodies in a way that hides what they are. The first body is a contact-driven airborne frame, and the other four are a looping walk cycle, but the fields are called a "spawn trigger" and four anonymous "slots". Other scenes, such as the block, drop, enemy and barrier ones, are moving to a shared vocabulary for their four-frame walking loops. I want the spark scene's bodies named to match. That way someone reading across scenes can see at a glance that they share the same structure. Behaviour must not change at all.

Right now the spark system builds five bodies in its constructor. The first, spawnTrigger, has zero duration, uses engine.bounceSurface and the system itself as its touch listener, and has a byte argument of 2. This is the frame whose onTouch is reached. The other four, slotA to slotD, share the same duration and speed arguments and use engine.bounceHandler. They are chained A to B to C to D and back to A. In onTouch, once unit.hitFloor is non-zero, the unit is reset onto slotA. So the first body is really the airborne state, and the ring is the walking loop. The names say neither, and they differ from the walk naming that the sibling scene classes are adopting for the same four-frame ring.

I am doing a pure rename: spawnTrigger becomes airBody, and the slots become walkA to walkD. The constructor arguments, the next links and the onTouch condition all stay exactly as they are. I considered leaving the fields alone and leaning on the existing comments instead. But the point is that the same structure gets the same name in every scene, so that cross-scene code and readers can rely on it, and comments do not give that. I am keeping the visibility as it is: the first body and the first walk frame remain package-private, and the others stay private.

Because spawnTrigger and slotA are package-private, other classes in the package may refer to them. spawnAt probably hands out the trigger as the starting path, and other scenes or the engine may refer to the first walk frame, so every such reference has to be updated with the rename. The build will catch any I miss. A test should pin down that nothing moved. A freshly spawned spark should start on the airborne body. The walk frames should cycle A through D and back to A. A touch with hitFloor set should put the unit on the first walk frame, and a touch without contact should leave its path as it was.